The weather API repository class is named `WeatherRepository2`. The name says nothing about what it does and looks like a leftover duplicate. It needs a descriptive name that shows it is the repository backed by the weather API. Every widget settings screen, the view model, the background jobs and the tests should then use it consistently.

In the days-only widget settings activity, `updateWidgetPreview` builds a `WeatherRepository2` from `WeatherApiProvider.createService()` and passes it to `getWeatherData` together with the widget location's center. The problem is only the name. The numeral suffix hides that this is the repository over the weather API, and it reads as if it competes with the `WeatherRepository` type that other code, such as `WeatherSyncJob`, still takes. I am renaming it to `WeatherApiRepository`, which fits `WeatherApiProvider`. I am not renaming it to plain `WeatherRepository`, because that name is already in use and would collide.

This activity only needs its import and constructor call changed. Its behaviour stays the same: same service, same location. The rename has to reach every other user too. That includes the days and clock widget activities, where the clock activity's `getWeatherData` takes this type as a parameter, and the import alias in the days activity. It also covers the view model, `WeatherFetcher`, `ApiRepository`, the sync job and the stub-server tests. Those tests should still compile and pass unchanged apart from the name.